The pharmacy screens (search, cart, categories, orders and category items) still talk to their view models through Java-style getter and setter calls such as setObserver, getConnectionErrorMessage and setMedicinWatingLogin. The view models are moving to Kotlin properties, and once they do, these call sites no longer match their API and the screens stop compiling. The activities should use the view models' property-style API so the project builds again, with no change in behaviour for the user on any of these screens.

Right now SearchItemsActivity wires itself up in doOnCreate by calling setBaseViewModelObserver and setObserver on the view model. When an error is shown it fills tvErrorBodyConnection from getConnectionErrorMessage(). In the login flow it stores the chosen medicine with setMedicinWatingLogin before starting SignUpActivity, and after request code 98 comes back with RESULT_OK it reads it with getMedicinWatingLogin() and passes it to CartUtil().addItemToCartAndSendToServer. These explicit accessor calls fit a view model that exposes Java methods. The view models are probably becoming Kotlin classes with real properties, so the calls need to become plain property reads and assignments.

I'm keeping this a mechanical rename at each call site, with no new helper methods kept on the view model just to save the old names. Assigning baseViewModelObserver and observer directly does the same thing the setters did. Reading connectionErrorMessage and medicinWatingLogin returns the same values. The order in doOnCreate stays as it is: observers first, then lifecycleOwner, then initializeViews and setListener. So early callbacks still reach the screen. I'm keeping the misspelled names medicinWatingLogin and SearchItmsViewModelFactory as they are, because renaming them here would spread beyond this task.

Other screens need the same treatment. CartActivity, AllMainCategoriesActivity, AllCategoriesActivity, OrdersActivity and CategoryItemsActivity use these accessors too, and isShowError and isShowEmptyCart turn into properties. The observer callback onShowHideMessageDialog likely now receives nullable title and message, so the overrides have to accept String?. I still need to check whether SearchItemsActivity overrides it too. Nullability also matters for medicinWatingLogin: if the property is nullable, what addItemToCartAndSendToServer accepts needs a look. A check should confirm the project compiles and that signing in with request code 98 still adds the pending medicine to the cart.